The decodeChars parameter named _str in XorStringCodecE is unclear about what it holds, and several comments run past the usual line width. Give the parameter a descriptive name, keep the doc and comments in step with it, and rewrap the long lines. Behaviour must not change.

Right now decodeChars in XorStringCodecE takes a short[] called _str. It copies len entries starting at start, XORs each one with codeKey, and keeps the low 16 bits through the char cast. A len of 0 returns "". The leading underscore and the "str" label make the parameter read like a String, but it is actually an array of encoded shorts. The sibling codecs use the same name, so I plan to rename it to encoded across all of them. That keeps the set consistent. StringDecoder2 gets a similar rename of positions to offset. The javadoc mentions _str, so it needs to follow the rename or it will go stale.

This is a rename only. The loop, the XOR, the return value and the computeKey constants all stay as they are. While I'm here I'll rewrap the computeKey comment and the javadoc so they fit the line width. A test should pin the output of decodeChars for a fixed array, including the len-0 case, so it is clear nothing moved. Callers pass arguments by position, so none of them need to change.